The statistics view model's field names are hard to read. Some are abbreviated ("recv"), some carry a redundant "Text" suffix, the packet-loss description input is called "network" text when it really holds the average and maximum loss, and the issue flags ("hasVideoIssue" and similar) don't say what they mean. The view model is getting clearer, consistent names. The video statistics tab has to keep working with it: every send and receive value, every packet-loss description and the poor-quality warning should appear exactly as they do today.

Today the video tab observes the video live data. In the observer it writes each value into its field: latency, jitter, packet loss, resolution and fps, for both send and receive. Only after that does it set the accessibility descriptions, because those read each field's current text. The two packet-loss fields are the exception. Their descriptions come from `sendNetworkText` and `recvNetworkText`. A second observer on the status live data shows `warningInfo` when `hasVideoIssue` is set and makes it INVISIBLE otherwise.

The view model's holders are being renamed. "Text" is dropped, "recv" becomes "receive", the loss values become `sendLossRatio`/`receiveLossRatio`, and the description inputs become `sendLossRatios`/`receiveLossRatios`. That last name fits better, since the sharing tab notes that this input carries the average and maximum loss text rather than the field text. The flag becomes `videoPoorQuality`. I could keep the old names alive as aliases or getters in the view model. That would leave two names for every value, though, and the old ones would linger, so I'm updating the consumers directly. It's a rename only: `setText` still takes these values, so I'm not changing the types or the formatting here.

The mapping is where a mistake would slip through silently, because every field is text-like and nothing catches a swap. Each receive widget has to read its receive counterpart, `resolutionReceive` from `receiveResolution` and `fpsReceive` from `receiveFps`, and the send and receive loss-ratio description inputs must not be crossed. `sendResolution` and `sendFps` keep their names. The text-then-description order stays as it is. The warning still reacts only to the video flag, and it still uses INVISIBLE so the layout doesn't shift.

The same rename has to reach the audio and screen-sharing fragments and the view model itself. Other readers of these fields probably exist and still need a search. A test should feed a video stats object with a distinct value in every field and check that each widget shows its own value. It should also check that the packet-loss descriptions are built from the loss-ratio inputs, and that the warning becomes visible only when the video poor-quality flag is set, regardless of the audio and share flags.